The UI helpers for toasts, clipboard copy, progress dialogs, safe clicks and image loading are plain functions that take a Context or View as their first argument. Every call site has to pass `this` or `requireActivity()` again. They should be callable directly on the activity or view, so calls read naturally and stay consistent across the app.

In MainActivity, the double-back-to-exit path calls `toast(this, message)`. The review-flow failure listener calls `toast(this, e.message.toString())`. Other activities repeat the same pattern with `copyToClipboard`, `show`, `safeClick`, `loadAsCircularImage` and `circleUserProfile`. The cause is that the utilities are top-level functions that take the receiver as their first parameter. I'm turning them into extension functions on Context and View, which means every caller has to move to receiver syntax.

Inside an activity, a bare `toast(message)` resolves against the implicit `this`. The failure listener is a lambda, and `this` there is still MainActivity, so dropping the argument keeps the same target. Fragments and bottom sheets need an explicit receiver. I use `requireActivity().toast(...)`, and where the old code passed a nullable `activity` I use `activity?.toast(...)`, which becomes a no-op when the fragment is detached. The other files not covered here still need a look so nothing keeps the old signature. A test should check that each call still shows the same message text.